The game screen has broadcast, highlights and related tabs, but the game view model gives them nothing to show. The game item it receives already carries its livestreams (camera feeds), highlight videos and related content, yet none of that reaches the UI. The view model should expose each of these three lists for the current game, so the tabs can show the right content. Until that happens, those tabs stay empty even when the game has data for them.

Today GameViewModel keeps the incoming module and takes its first contentData entry as the game. It then launches a coroutine that fetches bootstrap and, when a sportsRadarId is present, loads schedule and detail data. The game object probably already holds livestreams, gameHighlights and related lists, but nothing reads them, so the broadcast, highlights and related tabs have nothing to observe. Going by the types I use, livestreams holds Highlights items and the other two hold ContentData, so I need the ContentData and Highlights imports.

I want three private MutableStateFlows, each exposed as a read-only StateFlow in the same pattern as selectedTabIndex. Each starts as an empty list, which gives the tabs a sane state before any game is set. I set them synchronously right after picking out the game and before the launch. The data is already in memory, so there is no reason to wait for bootstrap, and the tabs fill at once without depending on the sportsRadarId branch. I could derive these with map over a module flow, but module is a plain var here, so direct assignment fits the existing code better.

On edge cases: the early return when the same module and the same first content id come in again means the flows are not reassigned, and that is fine. If contentData is empty, the function returns before touching the flows, so stale lists from a previous game would remain. That case probably needs a look. The UI tabs also need wiring to collect these flows. A test should set a module whose game has known livestreams, highlights and related items, then assert that each StateFlow emits exactly those lists.